The Freischütz boss still carries some leftover roughness. The magazine size of 7 and the warning-shot tick of 75 are written as bare numbers at separate places. Because of that, retuning either one means hunting down each copy, and a missed copy leaves the aim pose out of step with the shot. `warningShot` also computes a horizontal look vector that nothing reads. In `muzzle()`, the view vector is named as if it were an eye position. Clean these up with no change to gameplay behaviour.

Right now the round count is seeded in `defineSynchedData` with a literal 7. The intro sequence holds `DATA_AIM` at 1 while `stateTicks` is at least 8 and below 75, then fires `warningShot` when `stateTicks` equals 75. The aim window and the shot tick are tied together. If someone edits one 75 and not the other, the rifle either drops before the shot or stays raised after it. I want both comparisons to read the same named value, `WARNING_SHOT_AT`. I also want the starting rounds to come from `MAGIC_ROUNDS`, so the magazine size lives in one place.

I still need to check whether a 7 for rounds appears anywhere else in the class, such as a reload or a scatter reset. If it does, that spot should use the same constant. I'll leave the other intro ticks like 105 alone for now, because only 75 has a second site that must agree with it.

In `warningShot`, the `flatLook` value built from the target's look angle is dead code. The landing point comes from the horizontal line toward this entity, as the comment says, so I'll delete `flatLook`. In `muzzle()`, I'll rename `eye` to `look`, because it holds the view direction, and the muzzle sits 1.2 along it and 0.15 below eye height. None of this changes behaviour. A test should confirm that a fresh entity starts with 7 rounds, that the aim flag is set from tick 8 through 74, and that the warning shot fires exactly on tick 75.